Picking a suggestion from the manpower, vehicle or equipment autocomplete on the add-resources screen does nothing: the form stays as it was, and the user has to retype the name, mobile number, cost, description and other details of a record that already exists. Choosing a suggestion should fill the matching form from that record, so re-adding a known worker, vehicle or piece of equipment is quick and consistent. The screen should also keep reading its job, packet, manpower, vehicle and equipment data from the application object the way that object now exposes them.

Today the fragment reaches every data source through getter-style calls on the application object: getMJobDataSource(), getMPacketDataSource(), getMManPowerDataSource(), getMVehicleAllocationDataSource() and getMEquipmentDataSource(). I am switching all of these to property access, such as app.mJobDataSource and app.mManPowerDataSource. The application probably exposes the data sources as properties now, so the getter calls should go. The change is mechanical. Each call site keeps the same method afterwards: getJob, isLabelAlreadyExist, getAllManpower, updateManPower, createManPower, getAllVehicleAllocationAccToJobID, updateVehicleAllocation, createVehicleAllocation, updateEquipment, createEquipment and the single-record getters. The duplicate checks, label-clash handling and result codes stay as they are. I need to catch every call site in this fragment, or it will not build.

The missing behaviour is the autocomplete fill. The AutocompleteManpowerAdapter, AutocompleteVehicleAdapter and AutocompleteEquipmentAdapter call back into the fragment reflectively when a suggestion is picked. They look up a method by name on the fragment. Because the fragment declares no such methods, the lookup finds nothing and the pick has no visible effect. The fix is to give the fragment three public methods under the names the adapters ask for: setManpowerValuesFromAutocomplete, setVehicleValuesFromAutocomplete and setEquipmentValuesFromAutocomplete. Each takes the matching model type.

A typed callback interface would be the cleaner route, and the adapters could take it in their constructors. That would mean reworking all three adapters and how they are built, which is more than this needs. Since the adapters already resolve by name, matching those names exactly is the smallest change that makes picking work. The catch is that the names and parameter types must match what the adapters expect character for character, and the methods must be public. Kotlin's default visibility gives me that. I will add a doc comment on each saying it is called reflectively, so nobody renames or removes it as apparently unused.

Each method sets only the form fields. For manpower that is name, mobile, cost and description. For vehicles it is vehicle name, number, driver name, driver mobile (through the oddly named getEdtVehicleDeriverMob field), cost and description. For equipment it is name, model, cost and description. I leave the date fields alone, because they default to the job's start date and a past record's date would be wrong for a new allocation. I also do not touch manpowerForUpdate, vehicleForUpdate or equipmentForUpdate. A pick should prefill a new entry, not switch the screen into update mode. The existing save paths still apply their duplicate checks, so prefilling a known worker's mobile number will still hit the mobile-number duplicate check against this job's manpower.

On edge cases, each parameter is nullable and the method returns straight away on null, so a failed lookup in the adapter cannot crash the fragment. Cost is written with toString(), which puts the number into the cost field in its default string form; the save path's parsing should still accept that text, but it is worth a look. Text fields that are null on a record, such as a missing description, just clear the field through setText.

A test should pick a suggestion in each of the three autocompletes and check that every listed field takes the record's values while the date field keeps the job's start date. It should pass null and check that nothing changes and nothing throws. It should save right after a manpower pick and check that the duplicate-mobile message still appears for an existing worker. Separately, the create and update flows for all three resource types should still persist through the data sources now reached as properties.